When a Slip holds text or icon items, asking it to colour the item at a given index colours the wrong one: every text or icon item takes up two slots in the index instead of one. Each item should occupy exactly one index, so colouring lands on the intended item.

Right now addComponent(String) and addComponent(Icon) wrap their content in a panel `c` and pass it to addComponent(Component). That method appends `c` to `comps` because it is not listed yet. Afterwards the String and Icon versions also append their key with addElement. So each such item leaves two entries in `comps`, and every later index lookup drifts by one per text or icon item. The existing comment suggests the key was supposed to be listed first so the check would skip `c`, but the order is the other way round.

I will keep the single append in addComponent(Component) and have the String and Icon versions overwrite that last slot with their key via setElementAt at comps.size() - 1. That gives one entry per item, keyed the way the mapping expects. Changing the check or the call order seems riskier than a local fix. I also need to update the comment. A test should run Slip.main, where the icon is item 0, and check that the first button, "1111", ends up on a cyan background.